The clustering algorithm that keeps currently connected map pins out of clusters has overrides with unclear names (O, R, T). It is not evident that the cluster manager ever calls them when pins are added, removed or cleared. Connected pins should always show as single markers and be cleaned up correctly, with the overrides matching the clustering library's public API.

Today the subclass of NonHierarchical… overrides three methods with unclear names. The one that clears calls the superclass and then empties connectedClusters. The one that removes returns false for null, calls the superclass, then walks connectedClusters to drop the matching pin, because the superclass does not track those. The one that adds returns false for null, passes clusterable pins to the superclass, and wraps the rest in a SingleItemCluster. The logic itself looks right. The problem is the names: nothing ties O, R and T to clearItems, removeItem and addItem, so it is unclear whether the cluster manager reaches this code. I am giving them the library's names and updating the super calls and the comment that mentions super.R(). I am not reworking the bodies. The lack of a duplicate check, which the doc comment describes, stays as it is for now.

The same effort has to cover the callers. The history map fragment should register its listeners through setOnClusterClickListener and setOnClusterItemClickListener, and its click callbacks should return true. MapReadyHandler should use the readable fields googleMap, clusterManager and pendingMapPins. A test should add a non-clusterable pin and a clusterable pin, then check that the connected pin comes back as its own cluster. It should also check that removeItem drops it and that clearItems leaves no connected clusters.